Two test classes, GameDetailsTest and PlayActivityTest, each repeat the same block of assertions to check that tapping a game opens its details screen with the right game and similar games. The duplication should go, so these checks are written once, stay consistent and are easy to reuse.

Right now, in both GameDetailsTest and PlayActivityTest, the tap tests fetch the next started intent via nextStarted(activity). They check that it targets GameDetailsActivity and read the "data" bundle. They assert that its "game" parcelable equals the tapped game, and compare the "similar_games" list to the expected games as HashSets, so order doesn't matter. The two copies are identical, and any change to the intent's keys would have to be made in both places.

Both classes already extend AppTestBase, which holds nextStarted. So I'll add a protected static helper next to it that takes the activity, the tapped game and a varargs list of similar games, and runs the same assertions. Keeping the set comparison matters: order is not part of the contract, and duplicates would collapse, just as they do today. Both tests then make one call, and their now-unused HashSet imports go. AppTestBase gains the imports for Bundle, GameDetailsActivity, Game, Arrays, HashSet and assertEquals.